The registration screen's code is harder to read than it needs to be. The date-of-birth dialog keeps its inflated layout in a variable named `login`, which has nothing to do with logging in. The state and district response handlers store the array length in a one-letter `d`. Both spinner adapters also cast their name lists to `List<String?>` when the lists can be passed as they are. This is part of a wider tidy-up across the app's screens. Behaviour must stay exactly as it is now.

In `Registion`, the date picker setup inflates `R.layout.datepickerdailog` into a local named `login`. The code then gives that view the rounded background, looks up `datePicker1` and `btndatepicker` in it, and passes it to `listDialog1.setContentView`. The name suggests a login form, which misleads anyone who reads it. I'll rename it `dialogView`. It is a local, so every use sits inside the same method: the background assignment, the two `findViewById` calls, and `setContentView`. All four have to change together, or the code won't compile.

The state and district response handlers share a shape. Each parses the body into a `JSONObject`, takes the array ("states" or "district"), stores `jsonArray.length()` in `d`, and loops `for (i in 0 until d)`. I'll rename `d` to `size` in both. The loop bound stays exclusive, and neither the iteration nor the `add(0, ...)` calls for the "Select State" and "Select District" placeholders change. In the district handler, the `distictname.clear()` and `distictid.clear()` calls still run before the loop, so reselecting a state still drops the old districts.

The adapters are the one spot with more than cosmetic risk. Each is an anonymous `ArrayAdapter<String>` built with `R.layout.spiner_row`, and each casts its list (`statename` or `distictname`) to `List<String?>`. That cast is unnecessary if the lists are typed as string lists, which their `add` calls with plain strings suggest. Dropping it lets the compiler pick the list constructor directly. I still need to check how those fields are declared, because if one is something unusual, removing the cast could change which overload resolves. The `isEnabled` override that disables position 0 stays as it is.

I could go further and rename `distictname`, `distictid`, `datePicker1`, or the class itself, or clean up the deprecated `resources.getDrawable`. But the field names likely match layout ids or are used elsewhere in the class, and this pass only covers names local to a block plus the pointless casts. The other screens in this sweep make similar changes: redundant `findViewById` casts dropped, a single-use snackbar local inlined, misleading locals like `jsonArray` for an object renamed. `Changenewpassword` also renames its method to `apichangepassword`, and any callers of it elsewhere would need checking, but that does not touch this file.

There is no behaviour to test beyond what exists. A compile check matters most, to confirm the adapter constructors still resolve once the cast is gone. After that, a quick manual pass: the date dialog opens with the default 22 June 2004 (`updateDate(2004, 5, 22)`, months counted from 0) when the field is empty, the state spinner shows "Select State" first and disabled, and changing state repopulates districts without keeping old entries.